FetchContinuation, the state holder for a suspended fetchAllPages, extends an opaque base class M1.c_2 and overrides an unclear method n. That makes the resume path hard to read and to maintain. It should sit on the standard Kotlin coroutine machinery, like the project's other continuation and suspend-lambda classes.

Today FetchContinuation extends M1.c_2. Its constructor takes an M1.c_2 as the parent continuation, and it overrides n(Object). That override stores the result and sets the sign bit of state to mark a resume, and the fields keep fetchAllPages' values across the suspension. Nothing in the names M1.c_2 or n says what they are, although the behaviour matches Kotlin's ContinuationImpl.invokeSuspend. The sibling continuations StateContinuation, SnapshotContinuation and PanelContinuation, and the SuspendLambda bodies GraphLayoutJob, UrlTextLoader and LoadBlock, are being moved to the kotlin.coroutines types in the same sweep. I do the same here so every class uses one vocabulary.

I change the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and rename n to invokeSuspend. The body stays as it is, including the Integer.MIN_VALUE marking.

Callers in KgRepository that construct FetchContinuation or test its state bit still need a look. So does anything else that still refers to M1.c_2 or calls n.

A test should pin down that a suspend and resume of fetchAllPages finishes paging with the same result as before.